Presenters across the app decide whether a server response succeeded by checking its code against a bare literal 0. The meaning of that number lives only in scattered comments. Success checks should read clearly and share one definition of "success." That keeps them consistent and makes a later change happen in one place.

In StoryOpusPresenter the callback first drops the result if the view has gone away. It then tests storyBaseList.getCode() == 0 before calling showStoryList. Any other code falls to the other branch. The same literal 0 appears in the search, subject, list, publish, sign-in and user-login callbacks. Each one repeats the assumption that zero means success, and some explain it only in a comment. I want one named value that all of these compare against. The natural home is the shared network package next to ResultCallback. There I can refer to it as Code.SUCCESS, assuming it equals 0.

I am not moving the check into BaseBean or ResultCallback. That would change control flow in many callers, while a named constant keeps each branch exactly as it is. The value must stay 0 so that behavior does not change. The code must be an int, or at least compare by value, for == to stay correct. Nearby comments that say "Code 0" can stay accurate. The other presenters and callbacks still need a look for any missed literals. A small test should pin that Code.SUCCESS is 0, and that a response with code 0 reaches showStoryList while a non-zero code does not.